The balance screen, like many other secondary screens, still sets its title and formats money through helpers the rest of the app is moving away from. Screens end up with different title handling, and money is formatted in more than one place, so amounts may not look the same everywhere. The balance screen should set its header the same way as the settings, bill, earning and message screens, and format every amount with the app's shared price formatting. Visible behaviour should not change: same title, same tabs, and amounts still shown in units, so 12345 reads as 123.45.

Today `initData` sets the screen title with `setTitleText`. When the balance query returns, the code formats the total and the per-tab sums with `AmountFormatter.format`, after dividing each by 100. While `signParty` is not 2, the common, market and pay foundation rows are filled. On tab 2 only the two traffic ticket rows are filled. Nothing in that logic is wrong. The problem is that this screen uses a title helper and a money formatter that the surrounding screens are dropping. Settings, product detail, feedback, station messages, recharge records and the bill and earning lists all move to `setupActionBar`. Foundation info moves to `StringUtils2.formatPrice`. Keeping the old calls here would leave the balance flow split between two title paths and two formatters.

I am only swapping the calls. I am not wrapping the old helpers, because keeping `AmountFormatter` alive as a thin alias would preserve the duplication this cleanup is meant to remove. The arguments stay exactly as they are: the same division by 100 and the same tab check on the field `BalanceActivity.this.signParty` rather than the parameter. Any change in what is displayed can then only come from the formatter itself. Before I switch, I need to confirm that `formatPrice` accepts the numeric type these expressions produce, and that it rounds and groups the same way `AmountFormatter.format` did. A zero amount matters most, because a null account list leaves every sum at 0. I also need to confirm that `setupActionBar` shows the title the same way `setTitleText` did on a `BaseSecondActivity`.

Any remaining users of `AmountFormatter` and of the old title setters elsewhere still need a look, so the old helpers can be removed cleanly. A test should pin down three things. The title should be `personal_center_balance`. A total of 12345 should show as 123.45. A tab 2 result should write only to the traffic ticket rows, and zero sums should still show a formatted zero.